When a second photo browser dialog opens after an earlier one is dismissed, rotating the photo in it does not turn its own image. The rotation acts on a view belonging to the previous dialog. Each photo browser should rotate only the photo it shows, and a tap on rotate that arrives before the dialog finishes setting up should do nothing instead of failing.

In DialogPhotoBrowser, mAttacher is a static PhotoViewAttacher. The comment says the angle, the attacher and the handler are all shared by every instance. So once one dialog is set up and dismissed, a later dialog starts out with the old attacher. A rotate in the new dialog can then go through the first dialog's attacher, and the new iv never turns. I will make mAttacher an instance field so each dialog owns its own. currentRotation and the handler stay static, and the comment needs updating to say the attacher is per dialog. The alternative is to reset the static on dismiss, but that still leaves two live dialogs sharing one attacher, so per-instance is cleaner.

Once it is per instance, mAttacher starts null until the dialog has set it up. The rotate onClick therefore needs to return early when mAttacher is null. Other uses of mAttacher in the class probably need the same check.

The test shows a photo, dismisses it, and opens a second browser on the same file. It then taps rotate twice through the header's right button and the sheet row, and asserts that the second dialog's own iv ends up with direction {0, -1}.